The takeaway fragment registers its shopping-cart broadcast receiver without saying whether it may receive broadcasts from other apps. On newer Android versions this registration is rejected, so the screen can fail there. It should register correctly on new devices and keep working on old ones.

In NewTakeawayFragment, the receiver setup builds an IntentFilter for the ADD_DETAIL_SHOPPING_CAR and RMOVE_DETAIL_SHOPPING_CAR actions. It then calls getActivity().registerReceiver with only the receiver and filter. From API 33 the platform expects an exported or not-exported flag on dynamic registrations. When an app targets API 34 or higher, leaving the flag out makes registration throw. These broadcasts are internal cart updates, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On that path I'll use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Older devices keep the two-argument call. The support library in use may not define Context.RECEIVER_NOT_EXPORTED, so I'll pass the literal 0x4 and add a comment naming the constant. ContextCompat.registerReceiver would be cleaner if the dependency offered it, but that still needs a check. A test should confirm that registration succeeds on API 33+ and below it, and that the cart updates still arrive. The second point depends on whether the sender's broadcasts reach a not-exported receiver, which still needs a look.